In the AI scene repository, `MutableLiveData` and RxJava's `Observable` are brought in under unclear import aliases (`lw0`, `yy0`). A reader cannot tell what `modeList`, `currentMode`, `loadState` or the `recognize` pipeline are built on without checking the imports. The file should use the real type names so it reads plainly and matches the networking and answer-manager code being tidied the same way.

Right now `AiModeRepository` imports `io.reactivex.Observable as yy0` and `androidx.lifecycle.MutableLiveData as lw0`. It then declares `modeList`, `currentMode` and `loadState` as `lw0<...>`, and `recognize` starts its work with `yy0.create<String>`. The aliases change no behaviour. They only hide which library types are in use, and that makes the repository harder to follow next to the rest of the code. The same aliases appear in `AiAnswerManager`, the `KeyboardApi` interface (which also aliases the Retrofit annotations `POST`, `FormUrlEncoded` and `FieldMap`) and the `orderWithLogin` extension. Those are being moved to the plain names in the same pass, so everything reads consistently.

The fix is to drop the `as` clauses from both imports and write the real names wherever an alias was used. I could keep the aliases and add comments instead, but that only papers over the names and still leaves call sites unclear. Because an alias is purely a source-level rename, the declared types, the initial values (an empty mutable list, `LoadState.IDLE`) and the `recognize` guard on `IDLE`/`COMPLETE` all stay the same. What matters is catching any leftover use of `yy0` or `lw0` elsewhere in this file, since it would then fail to compile. A clean build plus the existing behaviour of `recognize` moving `loadState` to `PROCESSING` is enough to check; there is no new logic to test.